The followed-collections screen, and the other collection screens around it, no longer build. Their grids and horizontal lists are created without the context that RecyclerView layout managers require. The shared helper they use to find the outer parent fragment, and to push a child fragment, no longer resolves. The screens should compile again and behave as intended: two-column grids for the shimmer placeholders and results, and a tap on the "no followed collections" area opening the main collections screen inside the outer parent's child fragment manager.

In FollowedCollectionsFragment, onClick of the empty layout (R.id.ll_noFollowCollection) pushes a new CollectionMainFragment through common.FragmentUtils.addChildFragment. The view setup gets the navigation host through FragmentUtils.getOuterParentFragment and stores that parent's child fragment manager. Both the shimmer list and the real recycler are given new GridLayoutManager(2). There is no GridLayoutManager constructor that takes only a span count, because a Context is always required. The FragmentUtils import also has to go, since those helpers are probably served elsewhere now.

I'll route both helper calls to the FragmentNavigator in app.dialogs and write out the full name. CollectionMainFragment already imports a different ui.FragmentNavigator, so the short name there would point at the wrong class. Writing the qualified name in every file keeps them consistent and avoids that clash. For the layout managers, I'll pass each RecyclerView's own getContext() with span count 2 rather than the activity field. The view's context is always there once the view is inflated, and the activity reference might not be. The two-argument form lays out vertically and not reversed, which matches a plain two-column grid.

The same fix has to reach every screen with this pattern. That means the GridLayoutManager(2) calls elsewhere, and the LinearLayoutManager constructors that only take an orientation. Those become context, orientation, false, keeping HORIZONTAL where it was used and orientation 1 in AddTracksDialog. A test should check that the module compiles, that both recyclers here end up with a GridLayoutManager whose span count is 2, and that tapping the empty layout adds CollectionMainFragment to the outer parent's child fragment manager.